The util package has two helper classes, KeyboardUtils and KeyboardUtils2. KeyboardUtils2 holds general view and context helpers: finding the Activity behind a Context, status bar and action bar sizes, navigation bar visibility, scroll and adapter-position checks. Callers cannot tell from the names which class holds which helper, and some files, such as the app detail and photo viewer screens, import both. There should be one helper class that every caller uses. Nothing should change at runtime: reply long-press dialogs, reply screens, like error messages, download buttons and photo layouts must behave exactly as they do now.

In the reply detail fragment, every place that needs an Activity gets it through KeyboardUtils2.getActivity(getContext()). That covers showing FeedReplyItemDialog on a long press of the head reply, calling ActionManager.startFeedReplyActivity from the comment count, comment view and card view, and passing an Activity to ErrorDialogs.showError or ErrorDialogs.showMessage when a like or unlike request fails or returns an error result. Apart from the import, the fragment uses nothing else from KeyboardUtils2.

The problem is the split, not a wrong result. NewAppViewActivity and PhotoViewActivity already import KeyboardUtils and KeyboardUtils2 side by side. The second class also reaches well past keyboards: status bar height, action bar size, navigation bar visibility, isScrolledAwayFromTop and isInvalidPosition. With two classes, someone adding a helper has to guess which one to use. I want a single KeyboardUtils, with KeyboardUtils2 retired once nothing refers to it.

I could keep KeyboardUtils2 as a thin class that forwards to KeyboardUtils, so callers don't have to move. That keeps both names alive, and the ambiguity is the whole complaint. The call sites are a mechanical swap of the class name with the same method names and arguments. So I'll put the methods into KeyboardUtils with unchanged signatures and point every caller at it. Renaming methods while I'm at it would make this move harder to review, so I'll leave the names alone.

The moved methods must behave exactly as they do now. getActivity is the one most likely to matter: it is used on contexts from views and view holders, which may be wrapped. Whatever it returns today for a wrapped context, or for a context with no Activity behind it, it should return afterwards. ActionButtonBindingAdapter checks that result for null, and the code here does not. Changing what getActivity returns is out of scope. isInvalidPosition guards clicks that arrive mid-layout in NewAppViewActivity. isNavigationBarShown decides whether the load-source button in PhotoViewActivity gets a 64dp bottom margin. Both should carry over unchanged. I also need to check that no method in KeyboardUtils already has the same name and parameters as one being moved, because two such methods in one class will not compile.

Besides this fragment, the callers to update are ReplyViewHolder, FeedViewHolder, ActionButtonBindingAdapter, DownloadViewModel, NewAppViewActivity and PhotoViewActivity. In the last two, the second import just goes away. Other files probably use KeyboardUtils2 as well, so I'll search the whole project for the name, including XML binding expressions if any mention it, before deleting the class. Anything left over will fail the build, which is a useful check.

The build is the first check, with no KeyboardUtils2 references remaining anywhere. Beyond that, a unit test should cover KeyboardUtils.getActivity: it should resolve the Activity when given the Activity directly and when given a ContextWrapper around it, and its result for a context with no Activity should match the current behaviour. If there are tests for the size and position helpers, they should run against the merged class to show the values are unchanged. In the app, I'll long-press a reply, open a reply from its card, and force a like failure to confirm the error dialog still appears on the right Activity.